Several model classes, MyAccountItem among them, mark their JSON field names with a JsonKey annotation, imported from json in most files and from serialization in a few. Field names should be declared with Gson's SerializedName instead, so parsing uses one consistent mapping and does not depend on those JsonKey annotations.

MyAccountItem maps five properties with JsonKey: id, imageUrl from "imgName", title, url and showForAnonymousUser. The imageUrl rename is the one that matters, because its property name differs from the JSON key. The remaining properties, such as isNativeEnabled and isForceEnabled, have no annotation and rely on their defaults. I am replacing each JsonKey with SerializedName using the same key string and changing the import to match. Nothing else in the class changes.

The same swap goes across the other response and config models. Some import JsonKey from json and others from serialization, so I check both packages. PartialServiceablityModel uses the field: use-site target, and I keep that target, since Gson reads annotations on the field. Key spellings such as "onbaordingMessage" and "bold_title" stay exactly as they are. A test should parse sample JSON with Gson into MyAccountItem and confirm that "imgName" fills imageUrl and that missing fields keep their defaults. I also still need to check that the parsing code actually uses Gson.